The shared helper class sits in a package literally called "unnamed", and its helpers have inconsistent or misleading names. In the contacts screen, building the comma-separated selected-id list goes through an opaque join helper. I want one clearly packaged helper class with honest names, and plain, readable string building, without changing what is sent.

Right now the contacts screen loops over mFilteredList. For each row whose getContactStatus() is true, it rebuilds selectedIds by calling AppUtils.joinWith with a StringBuilder seeded from the current selectedIds, the row's id from contactIds, and ",". It also bumps selectedContactCount. After the loop it calls joinWith again to tack "0)" onto the end. That helper is probably just concatenation, so the StringBuilder-plus-helper form hides simple string appends. The consolidated helper class I'm moving everything into keeps only mapOf, putApiKey, textEquals and showToast, and has no join helper. So I'll write these as ordinary selectedIds + id + "," and selectedIds + "0)". I won't carry the join helper over.

The result must match exactly. Ids still end with a trailing comma, the "0)" is still always appended even when nothing is ticked, and the count-gated dialog or toast branch is untouched. Both forms should render a null value the same way, but that is worth confirming. Every other screen's import moves from unnamed.AppUtils to the new package, and call sites move to the new names, except MainScreen's newStringBuilder call, which becomes plain string concatenation. A test should check that two ticked rows with ids 3 and 7 add "3,7,0)" to the existing text, and that no ticked rows add only "0)" and produce the toast.